The text-editing screen's toolbar and panel fields have names that do not match what the views do. The grid that shows text colours is called a shadow grid, the background-colour panel has a "link colour" name, and two toolbar icons are named after unrelated things. Anyone reading the panel-switching listeners is misled. The wanted outcome is names that say what each view is for, with on-screen behaviour unchanged.

This listener runs when the style button is pressed. It resets every other toolbar button to nobtnselctors and gives styleIcon the backpintpaint colour. It hides the keyboard via Pcecadnameacts.hideKeyboard. Then it leaves fontGrid visible, sets the other five panels to GONE, and rebuilds styleAdapter. The logic is fine; the names it reaches on the activity are the problem. FontPanelListener marks textColorIcon as selected and fills shadowColorGrid from EditorMode.colors, so that grid is really the text-colour grid. linkColorLayout is the panel that opens with colorGrid under the background-colour button. imageIcon and textIcon probably stand for the keyboard and alignment buttons. Editing comments alone would not help, because every reference still reads wrong. So I rename the fields themselves on the activity and in every listener that uses them.

This listener, FontPanelListener and ShowTextPanelListener all touch the same set of fields and have to change together. There are probably others, and the activity's declarations and findViewById bindings also need a look. In ShowTextPanelListener a BorderAdapter sits in a field called fontAdapter, so that field gets a fitting name as well. Nothing about visibility or backgrounds should change. A test should pin down that pressing the style button leaves only fontGrid visible, sets the other five panels to GONE, and highlights only styleIcon.